The leaderboard view model turns each page of snippet results into list rows by calling the curation helper directly, deep inside the LiveData wiring. Subclasses and tests cannot change or check that mapping on its own. The page-to-rows step should be reachable on its own while rows stay identical.

Right now LeaderBoardVM's data MediatorLiveData watches _dataLD. On a SUCCESS resource it runs CurationHelper.curate on resource.data?.data?.results. It then appends the result to items when requestType is LOAD_MORE and replaces items otherwise, and publishes a copy. The conversion is buried in that lambda, so nothing can override it or call it alone. I'll move it into a small public function that takes a nullable List<SnippetResponseData> and returns List<UniversalRvData>, still delegating to CurationHelper.curate. That means importing SnippetResponseData. I'm keeping the delegation rather than writing new mapping logic so the rows come out exactly the same. The LOAD_MORE versus replace handling stays in the lambda.

Null results still go straight to curate, as they do now. A test should check that the function's output matches curate for null, empty and non-empty pages, and that LOAD_MORE still appends while any other request type replaces.